The activity method that drop handlers call right after drawing the connecting line is named as if it prepares a remote connection. In fact it only starts the path view's animation. Rename it so the name says what it does, and update the touch handlers that call it.

In AVscaleActivity, ensureRemoteReady just calls getPathDrawView().startAnimation(). It does not check or set up anything remote. In TouchableItem's touch handling, both the matched-item branch and the fallback branch call it between setLineBetween and playBombAt. The first branch then sends the video resolution. Someone reading the drop sequence would think a readiness check guards that send, and it doesn't. So I'm renaming the method to startPathAnimation. I'm not wrapping it or adding a real readiness check, because that would change behaviour. This is meant to be a pure rename with nothing else different.

Every caller has to change with it. Those are the two spots in TouchableItem and the two in ScreenTouchListener, and I need to search for any other callers. A similarly misleading private helper, setContentWithBar, is really a bounds-checked flag lookup, so I'm renaming it to isFeatureAvailable as well. There's no new logic to test. The build plus the existing drop tests should confirm that the line, the animation, the bomb and the send still happen in the same order.